The live data source does not compile cleanly because the response type of each token-refresh wrapper is not worked out from context. When the wrapper is built and its transform method is called on it in one expression, the compiler cannot tell what type the wrapped response carries. The returned observables then do not match the declared return types, and lambdas such as `PresentEntity::getGifts` do not resolve. Every method should keep its current behaviour, including its two- or three-argument form and its caching. The only goal is for each request method to produce a correctly typed stream again.

Each request method in this data source builds a new `TokenRefreshTransformer` with the diamond operator and, in the same expression, calls `transformResponse` on the Retrofit observable from `getApi(LiveApi.class)`. Some methods pass `false` as a third constructor argument and some use the two-argument form. The comment above `getLiveList` says each method's form must be kept. A few methods follow the call with `doOnNext` to fill a cache, `map(data -> true)` to turn the result into a boolean, or `map(PresentEntity::getGifts)`.

The problem is how Java treats the diamond here. A diamond on a `new` expression is inferred from its own arguments and its target type. When the new object is only the receiver of a chained call, there is no target type. The constructor arguments, `httpClient` and `dataConfig`, probably say nothing about the response type, so the type parameter falls back to `Object` or its bound. The type the method's return statement expects never reaches back into the receiver. So `transformResponse` is probably typed for `Object` and not for the entity the endpoint returns. That either fails to accept the typed API observable or yields an `Observable<Object>` that cannot be returned as `Observable<LiveShowListEntity>`. It also cannot be fed to a method reference like `PresentEntity::getGifts`.

The direct fix is to write the type argument out on every construction. For methods that return the entity as-is, that is the entity type in the signature, such as `TableListEntity`, `LiveInfoEntity` or `CashListEntity`. For `getGiftList` it has to be `PresentEntity`, because the next step maps that type to the gift list. Where the body is discarded with `map(data -> true)`, or the method returns `Observable<Object>`, I use `Object`. I need to confirm that the matching `LiveApi` methods (`muteLive`, `deleteLiveMsg`, `setRoomCommon`, `exitLive`, `enableStream`, `verifyLiveEnd`, `recallMessage`, `sendGif`, `getGameTickets`) accept an `Object` parameterisation of `transformResponse`. If any of them returns a concrete entity, that entity should be used instead. I could instead split each chain into a local variable with a declared type, or add a static factory whose type is inferred from the argument. But the first means restructuring every method, and the second adds API to the transformer class. Explicit type arguments touch only the constructor calls and keep each method's shape.

There are a few edge cases. In `getLiveInfo`, the transformer is built inside a `flatMap` lambda after `getGiftList`. The lambda's return type is inferred from its body, so the explicit `LiveInfoEntity` is needed there too, as in the else branch. `getLivingImage` builds its transformer inside a lambda after the image URLs are collected, and it needs `LivingImageEntity`. `postLiveEvent` maps to `true` but returns `Observable<Object>`. With the transformer fixed to `Object`, the `map` result should infer to `Object` from the return target, and the boolean boxes into it.

Behaviour must stay the same. The constructor arguments, the two- or three-argument choice, and the `false` flags stay as they are. The `doOnNext` caching in `getLiveList`, `getGiftList` and `getCityInfoList` is left alone, and so is the `presentCache` check in `getLiveInfo`. Nothing else in the file needs to change. The interface this class implements already declares these return types.

Most of this is checked by compiling, but a test can pin down the typed paths that matter. `getGiftList` should emit the gifts from a `PresentEntity` and fill the present cache. `getLiveInfo` with an empty present cache should request the gift list first and then emit the live info. A boolean method such as `checkRoomAccess` should emit `true` for any successful response. The test should also confirm that `getLiveList` still caches only lists not tied to a bar.